The captcha result handling in the SSU reset-password and verify-code login fragments compares resultCode against a bare -1. Readers have to know that -1 means Activity.RESULT_OK, and a comment is needed to explain it. The check should express success in readable, standard terms, with no change in behavior.

In SsuResetPwdInputFragment, onActivityResult resubmits the captcha result only when requestCode is 831 and resultCode equals -1. The comment above the check has to explain that -1 means Activity.RESULT_OK. That value is correct, but the bare literal hides intent. The same pattern appears in SsuVertifyCodeFragment's onActivityResult, which guards the same captcha flow. I'll replace -1 with Activity.RESULT_OK in both fragments and add the android.app.Activity import to each. The constant is -1, so the comparison's outcome stays exactly the same.

I'm leaving the 831 request code alone. It pairs with the code passed when the captcha page is opened, so changing it would mean touching the caller as well. The comments mentioning -1 are now redundant, and I may trim them. Canceled results and null data are still handled as before. A test should confirm that RESULT_OK with request 831 still triggers resubmission, and that any other resultCode is ignored.